The pomodoro overlay, like the other floating overlays, talks to the floating-window library and the utility library through short, unclear identifiers such as `b_2`, `k0_2` and single-letter builder calls. Nobody can tell which builder option each call sets, and this file no longer lines up with its base class, which now reads overlays by a property name and uses the library's documented calls. I want the pomodoro overlay written against the libraries' public, readable API. It should keep behaving as today: same tag, layout, gravity, show pattern, side pattern, and drag-end behaviour.

Right now `PomodoroOverlap` builds its floating window through a chain of calls with unclear names. It starts from `b_2.a` and then calls `.R`, `.G`, `.H`, `.v`, `.h`, `.t`, `.I`, `.x`, `.e` and `.J`. It logs through `k0_2.l` and names its overlay by overriding a `getOverlayName()` function. The base class is moving to the readable EasyFloat API and the blankj utility names. It now declares `overlayName` as a property that it passes to `EasyFloat.updateFloat` and `EasyFloat.dismiss`, and it exposes `resultOrientation` as a `SidePattern`. So this file has to match, or it will not compile.

I rewrite the builder on `EasyFloat.with(Utils.getApp())` and map each step to its plain name. The show pattern is `ShowPattern.ALL_TIME`, and the side pattern comes from `resultOrientation`. Gravity stays `START or CENTER_VERTICAL` at 0,0. The tag is "overlap_time_usage", then `setLayout` with the same binding code, `registerCallback`, and finally `show()`. Inside the callback, the empty drag handler becomes `drag` and the handler that sets running becomes `dragEnd`. I drop the `.v(false)` and `.h(o1.c())` steps rather than guess at their meaning. This can change drag or animation defaults, so the float's behaviour still needs a look on a device. Logging becomes `LogUtils.d`. `getOverlayName()` turns into an `overlayName` getter, matching how `SettingsOverlap` overrides it. I also call `cw.isTicking()` as a function, which probably follows how `ClockWork` declares it now. That needs confirming against `ClockWork`.

The tag passed to `setTag` has to equal `overlayName`. If it does not, the base class's `dismiss` and `updateFloat` calls will miss this window. Both stay "overlap_time_usage". The scene lookups keep their `!!`. While the clock ticks, `PomodoroSceneRepository.get(cw.sceneId)` must still return a scene, as the comment warns. The binding still assumes the inflated layout sits inside a `FrameLayout` and binds to its first child. Other overlays and callers that used the old names, such as the version dialog, are moving too. Any remaining reference to the old identifiers across the project still needs a look.

A test should pin down a few things. Showing the overlay creates a float that `EasyFloat.getFloatView("overlap_time_usage")` can find. `dismiss()` removes it. A drag end sets the view model to running. When the clock is ticking, the shown scene is the clock's scene rather than the one passed in.